The preferences manager spells out every SharedPreferences key as a string literal, and the same key is typed again in each setter, getter and removal. "desires-map", for example, appears in five methods, and clearLoginData repeats three login keys by hand. A typo in any one copy would quietly read or write a different key, with nothing to catch it. Each key should be defined once and referenced from everywhere it is used. The stored key strings must stay exactly as they are, so existing installs keep their saved login state, tokens and cached data.

Right now each accessor in PrefsManagerImpl passes a raw string to the prefs get/set operators. Some keys appear only twice, as a setter and getter pair such as "is_phone_verified" or "first_time_gratitude". Others are repeated across many methods. "stories-map" is written in two save paths and read in getStoriesMap. "gratitudes-map" is touched by the single-item save, the removal path, saveGratitudeMap and getGratitudesMap. "desires-map" and "notifications-map" are spread the same way. clearLoginData removes "is_logged_in", "accessToken" and "refreshToken", and those must match the literals in the login setters exactly, or logout leaves data behind.

The real hazard is that these keys are only linked by identical spelling. If I edit one occurrence and miss another, the code still compiles and runs. The reader then sees its default (false, "", or null for the JSON blobs) instead of what was written. That kind of bug only shows up as lost state at runtime. Named constants turn such a mistake into a compile error and give one place to see every key the file owns.

The key values themselves must not change. The existing strings mix conventions: snake_case ("keyboard_height"), camelCase ("accessToken"), and hyphenated ("what-do-you-want", "stories-map"). It is tempting to normalise them or move them into an enum with generated names. But any change to the actual string orphans what users already have on disk. That would force a migration step I don't want to take on as part of a cleanup. So each constant carries the exact current literal, and only the Kotlin name follows one convention. One case needs care: the permission flag's name, SHOULD_ASK_FOR_PERMISSION, is taken from its setter, but its value must stay "ask_for_permission". I also keep plain String constants rather than a typed wrapper, because the prefs operator extensions already take a String key.

Behaviour should otherwise be identical. getKeyboardHeight still calls get<Int> with no default, so an unset height still comes back as -1 as its comment says. getUnverifiedPhone still uses the "" default. The JSON map readers still return null when nothing is stored, and still return null when the text "null" was written. None of the surrounding logic moves. Only the key expressions change.

The constants need a home that other code can reach. Other files in the project may read or write these same keys directly, and those spots probably need to switch to the shared constants as well. I'll define them together in one place and check the rest of the codebase for remaining raw uses of these strings. Any test doubles that subclass this open class should keep working, since the method signatures stay the same.

A test should pin the on-disk contract rather than the constant names. For each setter, write a value and then read the backing SharedPreferences with the literal key string, expecting the same value. That catches any constant whose value drifted from the old spelling, especially the permission flag and the camelCase token keys. A second check seeds login state, calls clearLoginData, and asserts that those three literal keys are gone while unrelated keys such as the keyboard height survive.